The banner and country-list requests on the main home screen keep running after the screen's presenter is destroyed. Their results can then reach a presenter and view that no longer exist, which risks leaks or crashes. These requests should stop once the presenter is destroyed.

Right now `loadBanner` and `loadCountryList` in `MainFragmentPresenter` subscribe straight to `HomeModel.get().getHomeBanner()` and `getHomeCountryList()`. They pass observers (`MainBannerObserver`, `MainCountryObserver`) that hold the presenter. Nothing ties these subscriptions to the presenter's lifecycle. If the fragment goes away while a request is in flight, the observer still fires and probably calls back into a detached view. It also keeps the presenter reachable until the network call ends.

The presenter extends `BaseMvpPresenter`, which I expect offers `bindUntilEvent` with `PresenterEvent`. Composing each stream with `bindUntilEvent(PresenterEvent.DESTROY)` ends it at destroy time and follows the lifecycle-binding style the base class already provides. The file imports `CompositeDisposable`, so I could collect the disposables by hand instead. But that needs explicit clear calls and does not fit these observer classes well. The only extra change is importing `PresenterEvent` from the library's base package.

A test should check that destroying the presenter before a response arrives means neither observer's callbacks run. It should also check that normal loads still deliver results.